The BlockingScreenActivity members injector no longer matches its base activity. The base activity's package has moved, and the base activity now carries a third injected field, a helper object, next to the view-model factory and HpFoundation. The injector still imports from the old package and fills only two fields. That leaves the helper unset on the blocking screen, and the class probably fails to compile against the moved types. The injector should fill all three inherited fields from the new package, the same way the other activity injectors are being brought up to date.

Right now BlockingScreenActivity_MembersInjector keeps two providers, one for ViewModelProvider.Factory and one for HpFoundation. Its constructor and static create take those two, and injectMembers passes each value to the shared setters on BaseActivity_MembersInjector. Its imports still point at the old de.zennetor packages. The base activity and HpFoundation now live under de.telreren, and the base activity has a BaseActivityHelper field to inject. This class therefore resolves the wrong types and never sets the helper, so the activity would reach its helper uninitialised.

The fix keeps the existing pattern. I add a third Provider<BaseActivityHelper> field, take it as a third parameter in both the constructor and create, and call BaseActivity_MembersInjector.injectBaseActivityHelper with the provider's value in injectMembers. I put it after the existing two so parameter order stays factory, foundation, helper. HpRestoreActivity, OnboardingTooltipActivity and UpdatedAppInfoScreenActivity get the same treatment, and keeping the order identical matters because whatever builds these injectors passes arguments by position. I keep providers rather than values, so a null helper provider still fails only when injectMembers runs, just as the class comment says for the others. The comment's field count goes from two to three.

The signature of create changes, so every caller must now supply the helper provider. That is probably the component wiring, and it still needs a look to confirm it does. BaseActivity_MembersInjector must also expose injectBaseActivityHelper in its new package, which I should verify. A test should build the injector with three stub providers, inject a BlockingScreenActivity, and check that the factory, HpFoundation and helper are all set. It should also check that each provider is queried once per injectMembers call and that a null helper provider surfaces only at injection time.